The cursor-steering helper in the travel jobs test is flaky. It holds one arrow key until the cursor lands within 4 px of the target. If the cursor steps past that window, it overshoots and the test fails. It can also start steering before the world map is open. Steering needs to tolerate overshoot and wait for the map, so the test passes reliably.

Right now `steer` picks a direction once and presses that key. It waits until the field is within 4 px of the target on either side, then releases. If the cursor moves in steps larger than that window, it can jump straight over it. The wait then times out with the key still held, the cursor runs far past, and the `hoverIndex` assertion in `cursorTo` fails. `cursorTo` also reads `gridCells` and the content offsets without checking that the world map (screenId 3) is up yet, so early reads can be wrong.

I'll make the wait one-sided. Going forward, I stop once the value is at or beyond target minus 4. Going backward, I stop at or below target plus 4. Overshoot then ends the hold instead of timing out. I'll wrap this in a loop that retries while the distance is over 8, with a pause after each release so the cursor settles. The loop is capped at 5 tries so it can't spin forever. The final `hoverIndex` assertion still decides pass or fail. `cursorTo` will first wait for screenId 3 before reading anything.